The orders tests never cover opening an order detail for an order number the server doesn't know. We need a test pinning that the screen shows the server's error message and then falls back to its no-data view with "Data not found", so regressions surface.

The existing orders tests log in and drive the list and delete flows, checking alerts and the recyclerView count. They also call the stub's checkout/getOrderDetails endpoint directly for a known order. Nothing exercises OrderDetailActivity when that lookup fails. My assumption is that the stub answers an unknown order number with a failure status and the message "Order not found". That still needs a look before I rely on it. I'll launch the activity with an explicit Intent carrying the "OrderNumber" extra, so I need to import android.content.Intent.

The test should pin three things. First, the alert carries the server's text rather than a generic one. Second, noDataView becomes VISIBLE. Third, errorMsg reads "Data not found". ORD9999 is chosen as a number that doesn't appear among the orders used elsewhere in this file. I'd rather check the visible UI state than internal fields, since that is what the user actually sees.